In the dialog for adding an entry to the SMS phone book, the two input values are held in variables named as if they were file names. That misleads anyone reading or changing the code. They should carry names that say they are a contact's name and number, with no change in behavior.

In the positive-button handler of the phone book dialog, the text from `input` and `input2` goes through `StoragePaths.sanitizeFileName` and is stored as `newFileName` and `newFileNamePlus`. Both must be non-empty. They are then joined with " - " and written into the "SMSPhoneBook" shared preference. The names seem to come from a file-rename dialog nearby, and here they hide what the values are, a contact name and a phone number. I'll rename them to `contactName` and `contactNumber` and leave the logic alone. The emptiness check, the " - " format and the preference handling all stay the same.

I'm keeping the `sanitizeFileName` call even though it is an odd fit for a phone number. Swapping it would change which characters survive and what ends up stored, and that should be a separate change. Both variables are local to `onClick`, so nothing else should need to change, though I'll check that nothing further down in that handler still uses the old names. No new test is needed beyond confirming that adding an entry stores the same string as before.